The monthly body-temperature fragment has three problems. Its query range probably takes in readings from the first moment of the following month. It stops getting events after being stopped and started again. It can crash when a background query finishes after its view is gone. The month chart should show only that month, keep updating, and never crash.

At present the month query goes from startOfMonth.millis to endOfMonth.millis plus 86400000. Judging by the comment, that end is meant as "the end of the last day". If the query's upper bound is inclusive, which I still need to confirm in the DAO, a reading stamped exactly at midnight of the next month counts in this month. Subtracting one millisecond puts the end at the last instant of the month. That is a smaller fix than switching the query to an exclusive comparison, and it works either way. I need to test a reading at exactly that boundary and make sure it is excluded.

The fragment does something with EventBus in onStop, probably unregistering. But nothing registers it again when the fragment comes back, so updates stop after the first stop and start. I'll register in onStart, with an isRegistered check so I don't register twice.

QueryTask's post-execute step uses requireView(), which throws if the view has already been destroyed. I'll switch to a nullable view lookup, so the chart update is skipped when the view is gone. updateUI(result) still runs afterwards, so I should check that it also copes with a missing view.